In AdManager, the ad-load failure callbacks for the Admob banner, the medium banner and the interstitial name their parameter `i`. That hides the fact that it is the error code. The parameter should carry a descriptive name so anyone reading or debugging ad failures can tell what the value means. Behavior must not change.

Each of the three anonymous AdListener subclasses overrides onAdFailedToLoad(int i). It calls super with that value and clears a flag: bannerAdCheck for both banners, and interstitialAdCheck for the interstitial. The single-letter name gives no hint that the int is the SDK's failure code, which matters when someone later logs or branches on it. I am renaming it to errorCode in all three overrides so they read the same way. I am not adding logging or handling here, because the request is only about readability.

The rename is local to each method's parameter and its one use in the super call. The signature type stays int, so the override still matches. No other code can reference a parameter name, so nothing else needs to change. Behavior is identical, and there is nothing new for a test to pin down beyond the project still compiling.